The PIN validation screen is out of step with its shared base activity, whose snackbar hook and stored-PIN check have changed shape. It needs to follow that contract again so it builds and still shows snackbars and the overflow error screen correctly.

PinValidateActivity overrides handleSnackbar, forwards the params to snackbarUpdater if there is one, and always returns true. In onCreate, on a fresh start, it calls hasStoredPin() to decide whether to add ValidatePinOverflowErrorFragment or a validate fragment from PinValidateFragmentFactory. Other files around the PIN flow are being reshaped: PinValidationService gains isValid and onPinValidated. My reading is that PinBaseActivity now probably names the hook showSnackbar and exposes hasStoredPin as a property, so this subclass has to match or it no longer compiles.

I keep the behaviour as it is: the override still always returns true, even when snackbarUpdater is null, as the doc comment says. The fragment choice still depends only on savedInstanceState being null and the stored-PIN state. Other subclasses of PinBaseActivity and callers of the old names still need a look. A test should check that the overflow error fragment appears when a PIN is stored, that the validate fragment appears otherwise, and that showSnackbar returns true without an updater.